LRC lines that carry several timestamp tags, such as "[00:10.00][00:30.00]Chorus", come out with the lyric text wrong, because everything after the first tag, including the later tags, is kept as the text. Every timestamp in such a line should share only the text that follows the final tag, so repeated lyric lines show up cleanly.

The parser runs the tag regex over each line with RegexPattern.findAll, collects the matches, and builds one entry per match. The shared text is cut from the end of the first match's range. For a line with a single tag that is correct. For a line that has stacked tags, the substring still holds "[00:30.00]" and any later tags, so every entry shows those timestamps as part of its lyric. The fix is to cut after the last match instead, that is matches.get(matches.size() - 1), and to bring the doc comment in line with that. The per-match loop that produces the timestamps stays the same.

The list cannot be empty at that point because the isEmpty check guards it, so indexing size() - 1 is fine. A tag that appears in the middle of the lyric text would now cut the text there. That is probably acceptable for LRC, but I should keep it in mind. A test should check that a double-tagged line yields two entries, each with the clean text "Chorus" and the right millisecond times, and that the single-tag case "[01:02.50]Hi" still gives 62500 ms and "Hi".